The location screen keeps its back button in a field called rootLayout, although it is bound to the back-button view (base_id_back), not a root layout. Readers are misled. The field should be named for what it holds. Behaviour stays the same.

In CommonLocationActivity, initView makes the field rootLayout visible and sends its clicks to onBackClick. The view-binding subclass CommonLocationActivity_ fills that field from R.id.base_id_back in onViewChanged. So the field really holds the back button. The name rootLayout suggests a container, and anyone reading initView would think the whole screen is clickable to go back. I'm renaming the field to backButton and keeping its type, View, which lets any view used as the back control still bind. I'm not changing the id, the visibility call or the click handler.

Every reference has to move together. That means initView here, the assignment in CommonLocationActivity_, and the one in SelectLocationActivity_. SelectLocationActivity probably declares a field with the same name or inherits this one, and I still need to check which, so its declaration gets renamed too. A test should confirm that on the location screen the base_id_back view is visible and that tapping it runs the back action.